Two Robolectric tests, SequentialAnimationsRunnerTest and SectionedAdapterTest, still force a plain Application through a class-level override. Each carries a comment saying PassionApplication is not in the build yet. The tests should now run under the app's real application, so they behave as the app does.

SequentialAnimationsRunnerTest is annotated with @Config(application = Application.class). The comment on it says the real PassionApplication is not in the build yet. So Robolectric boots a bare android.app.Application for these tests instead of whatever the manifest declares. SectionedAdapterTest carries the same annotation and comment. The override was a stopgap. Now that the real application class is probably part of the build, keeping it hides setup the app depends on, and it leaves a stale comment behind.

I drop the @Config annotation from both test classes along with the imports it needed, Application and Config. Robolectric then falls back to the application named in the manifest. Nothing else in the tests depends on Application directly; they still get a Context from RuntimeEnvironment. I still need to check that PassionApplication's onCreate does nothing heavy or environment-specific under Robolectric. Running both test classes will confirm the animation step ordering and the section header positions still hold under the real application.